The load-more footer holder builds Glide request options in two places but never uses them, and it imports Glide classes just for that. This dead code is confusing to read and ties the footer to Glide for no reason. Clean it up so the holder has only code it actually uses.

In LoadMoreHolder, the view setup creates a RequestOptions with DiskCacheStrategy.RESOURCE into a local named options and then never passes it anywhere. The NO_DATA_STATUS branch of the refresh logic does the same thing again before setting the "no more" message on tv_load_msg. Neither local is read, so the only effect is an allocation and two Glide imports that exist just to support them. This is probably left over from an earlier plan to load an image into the footer with Glide. I could wire the options into an actual Glide call on an ImageView, but nothing in this holder asks for an image load, so deleting the two locals and both imports is the honest fix.

Behaviour should stay identical. The visibility changes, mMoreHodler assignment, retry click handling and message text are untouched. I'll confirm the ImageView import is still used elsewhere in the file and that the file compiles without the Glide imports. A quick check that the footer still shows and hides correctly in each state is enough for testing.